In the journal screen, each time the device configuration changes (for example on rotation), the old tab fragments stay attached behind the new ones. They pile up, can show through or overlap, and waste memory. After a configuration change, only the freshly built tab fragments should be attached.

In onConfigurationChanged the activity calls setContentView again and then initView, which rebuilds every view reference and all the tab fragments. The old fragments (mBPJournalFragment, mBGJournalFragment, mBFJournalFragment, mUAJournalFragment, mECGJournalFragment, mLifeRecordFragment, mDDFragment, mBOJournalFragment) are never taken out of the fragment manager. lastFragment still points at one of them, and setFragment only hides it, so every rotation leaves more stale fragments added.

Before re-inflating, I want one transaction that removes each old fragment that is non-null, since tabs that were never opened stay null. I commit it with commitAllowingStateLoss because a configuration change can come close to state saving. Then I clear lastFragment so setFragment does not try to hide a fragment that has already been removed. Removing is better than hiding because hidden fragments still hold memory and stay added to the fragment manager. A test should rotate several times and check that the fragment manager holds only the current fragments.